The list view's optional header and footer misbehave when a blank spacer and a divider are both turned on. The divider is meant to sit directly under the blank area, but it is drawn on top of the spacer instead, at the very top of the header or footer. This happens at both the top and the bottom of the list, so the configured spacing plus divider cannot be achieved. The divider should appear right below the blank area whenever both are enabled, and keep working as it does now when only one is.

Each header and footer is a RelativeLayout holding an optional blank View of a configured height and an optional divider View. For the top, the blank view gets setId(0) and the divider's RelativeLayout.LayoutParams use addRule(RelativeLayout.BELOW, 0). As far as I know, RelativeLayout treats a rule value of 0 as "no anchor", so this rule does nothing and the divider sits at the top, over the spacer. The bottom is worse: the blank view gets no id at all, and the divider is given LinearLayout.LayoutParams, which have no rules, so again both views stack at the top.

The fix is to give the blank view a real, non-zero id in both places and anchor the divider BELOW that id. I'll use 1 for both, since each RelativeLayout holds only these two children and the id only has to be unique within its parent. For the bottom divider I switch to RelativeLayout.LayoutParams so the rule can be set. I leave the blank views' LinearLayout.LayoutParams as they are; RelativeLayout probably converts them when they are added, and they need no rules. Generating ids with View.generateViewId would also work, but a fixed local constant is simpler here and keeps the top and bottom code alike.

Edge case: when the blank height is not positive, no view has id 1, so the BELOW rule has no target and the divider should fall back to the top, as it does today. A test should lay out each header and footer with both parts on and check that the divider's top equals the blank view's bottom, and also cover the divider-only case.